The nickname dialog in LoadActivity passes the clicked button to saveNickname through a parameter called `foo`. That placeholder name says nothing about what the value is, so readers have to trace it back. It should be given a clear, conventional name, with no change in behaviour.

In LoadActivity the dialog's OK button gets a click listener lambda whose parameter is named `foo`. It forwards that parameter to saveNickname along with the nickname and surname EditTexts, and saveNickname also declares it as `View foo`. The name is a placeholder. I'll rename it to `view` in both the lambda and the method signature, since that is the usual Android name for the clicked View. A rename inside the class can't change which object is passed or what saveNickname does with it, including the empty-field checks and their Toasty error messages.

The same vague-naming cleanup applies to SettingsFragment2. There, each modpack branch builds the Intent for LoadActivity under a different name (`launchMain` twice, `launchterm` once). I'll make all three `intent` so the branches read alike. Each is a local inside its own if/else block, so reusing the name causes no clash. No new test is needed beyond a compile check and confirming the dialog still saves the names.